On the login screen, when the server returns only a single login type, the default small login buttons still appear under the big button instead of being cleared. Separately, in one branch of the location check the user's location is never requested. Both should behave consistently.

The method that lays out login options sets the big button from the first entry of `list`. It only clears `ll_type` with `removeAllViews()` inside the `list.size > 1` block, so a one-item server list leaves whatever small buttons were there before. That contradicts the existing comment, which says the server list replaces the defaults. I am moving the clear above the size check, so any call empties the container first and then adds buttons only for entries after the first. An empty small-button row is the right result for a single type. A test should pass a one-element list after defaults were shown and expect no children in `ll_type`.

In the location code, the outer `else` already calls `LocalLocationManager.getInstance().init(this).getLocation()`. The inner `if` writes `REQUEST_SHOW_LOCATION_DLG` to the common preference, but its fall-through does nothing. That path probably should still fetch the location. I am adding an inner `else` that makes the same `getLocation()` call, mirroring the outer branch rather than restructuring the conditions. A test should confirm `getLocation()` is reached on that path and that the preference-writing branch is unchanged.